The Me tab and the settings screen it leads to have no coverage of what a user actually sees and taps. We never check that the tab shows its stat captions (day streak, mindful minutes, focus minutes), or that each settings row opens its own screen when a user puts a finger on it. Favourites, downloads, reminders, refer a friend, family sharing, employee benefits, language and device sync all need that check, and logout should bring up its confirmation dialog. A row whose click area is hidden, zero-sized, or wired to the wrong link would go unnoticed today.

The existing MeScreensTest cases cover sign-out side effects. They check that the pedometer work is cancelled and that BootReceiver is disabled, but nothing drives the Me screen the way a user does. The shared base, AppScreens, is gaining a fingerOn helper. It scrolls a view into sight, then dispatches a down/up touch through the root view at the view's centre. The touch reaches whatever is on top there, so a covered or zero-height view gets nothing. That is the behaviour I want to lean on, because calling performClick would hide exactly the layout bugs I care about.

I'll sign in, open "me_bonsai", and wait for R.id.buttonSetting via shown. I'll assert that Host.texts of the decor view contains the three caption strings (rings_dayStreak, rings_mindfulMinutes, me_focusMinutes), resolved through app.getString. I'm comparing resolved strings, not hardcoded English, so the test doesn't depend on translations. Then I'll press the settings button, take the next started activity with nextStarted, and open it with the testing package's open. I call that one fully qualified because the class's own open takes a link name.

For the rows, I'll pair each row id with its expected deep link. The tap target is the inner R.id.clickView, not the row container, so I'll look it up inside each row. Listeners may be attached late, so before tapping I'll wait until the click view is shown and has click listeners. Each tap should start an intent whose dataString is "dravinix://" followed by the link. Checking the exact data string catches rows that are wired to a neighbour's destination.

Logout doesn't navigate. It should show an AlertDialog, so I'll assert that ShadowDialog.getLatestDialog is showing. I need imports for Host, nextStarted and assertTrue here. View, AlertDialog and ShadowDialog probably need a look to see whether they are already imported in this file. Every nextStarted call has to consume exactly one start, so stray launches between taps would shift the assertions. The test tolerates that only because each tap is followed at once by its own check.